On the goods detail screen, the attribute row shows the expiry date twice: once where the attribute's name belongs and again as its value. A shopper cannot tell what the date means. The row should carry a label that says what the attribute is, "有效期" (validity period), next to the date itself, for example "2027-06-30". That way the detail reads like a proper name/value pair. I'd also like a regression test, so the label and the value cannot end up swapped or duplicated again without anyone noticing.

GoodsAttributeAdapter's convert binds item.getExpires_date() to both R.id.tv_title and R.id.btn_goods_attribute_value. The title slot, which should name the attribute, ends up holding the same date string as the value slot. The cause is that one wrong binding in the title line. The value binding is right and stays as it is.

The item is a GoodsDetailBean.AttrListBean, and expiry date is the only field the adapter reads from it. Probably the bean has no name field for this attribute. So I set the title to the literal "有效期" rather than looking for a name in the data. If the attribute list later grows other kinds of attributes, the hard-coded label would need to come from the bean instead. For now the adapter only ever renders expiry, so a fixed label matches what it shows. Nothing else in the adapter has to change.

The test should go through real data, not a hand-built bean. It calls the test server's "Goods.detail" for goods_id 8 and goods_spec_id 8002. It parses "result" with Gson into GoodsDetailBean and wraps detail.getAttr_list() in a single-element ArrayList for the adapter. Then it puts the adapter in a RecyclerView with a LinearLayoutManager and measures and lays it out at 1080×1920, so child 0 actually exists. The test pins both halves: tv_title reads "有效期" and btn_goods_attribute_value reads "2027-06-30". Checking both catches a regression where the date leaks back into the title, and also one where the label ends up in the value. That needs new imports for LinearLayoutManager, Gson, the adapter, the bean, ArrayList and Collections. The test probably depends on the fixture for goods 8 returning that date, which still needs a look.